Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as `(LinearLayout) findViewById(...)` or `(BrushImageView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and repeats the field's type at every assignment. The wanted outcome is that view lookups in the wallpaper editor, and in the other screens that do the same, assign straight to their typed fields and locals with no cast. Behaviour and layouts stay exactly as they are.

In `initView` of `WallpaperEditActivity`, each view is fetched with `findViewById` and cast by hand to the declared type of its target. That covers `llPickImage`, `rlModeWallpaper`, the `ImageView`s in the `imMode` loop, `rlWallpaper` as a `StickerLayout`, `imWallpaper` as a `BrushImageView`, `brushPreview`, `viewTextBrush`, `llBrushText`, `recyclerView` and `seekBar`. The platform's `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target and every one of these casts is redundant. I drop them and let inference do the work.

Type inference only works where there is a target type. Calls whose result is used directly, such as `findViewById(R.id.im_back_wallpaper).setOnClickListener(this)`, have none. They resolve to `View`, which is enough for `setOnClickListener`, so they need no change. The local `ImageView im` inside the loop has a declared type, so the cast there can go as well. Runtime behaviour is unchanged: the cast still happens, now inserted by the compiler, and a wrong id or a mismatched layout type still fails with a `ClassCastException` at the same point as before. This is a cleanup, not a safety change.

The same edit applies to the other screens doing this, including `SettingsActivity`, `ThemeKeyboardActivity`, `CameraActivity` and `PhotoAdapter`'s view holder, where `convertView.findViewById` is also generic. While in `CameraActivity`, I also replace the remove-then-append of a `StickerView` with `mViews.add(mViews.remove(position))`. That cast was only there to name a temporary variable, and `add` with no index appends to the end, so the order stays the same. I need to confirm the compile SDK level the project targets, since the generic signature depends on it. I also need to check the support library's `AppCompatActivity` and `FragmentActivity` versions, and any custom `findViewById` overrides, before the build will accept uncast assignments.

There is no new logic to test. The compiler is the main check: if any field is declared with a type that is not a `View` subtype, it will refuse to build. Beyond that, it is worth launching the wallpaper editor and tapping the mode buttons, back, save and the brush seek bar to confirm that listeners still attach. It is also worth confirming that reordering stickers in the camera screen still brings the touched sticker to the front.